The client HUD code is hard to read and easy to break. It compares protection states against the bare numbers 1 and 2, so nothing at the comparison says that 1 means the safe zone and 2 means the dangerous zone. The same values are also checked in the client state class. It also writes some net.minecraft types with their full package name, and it has float casts that do nothing. The goal is to make this code clean and self-describing without changing anything the player sees. Zone banners, the PVP text, the top status scaling and the toast slide animation should all look and behave exactly as they do now.

In McExtremoHud, renderPvpText reads McExtremoClientState.getProtectionState() and compares the result with the literals 1 and 2. A state of 1 draws "Zona Segura" in green. A state of 2 draws "Zona Peligrosa" in red and also forces the text to "PVP Activado". A comment explains that forcing, but nothing tells a reader what 1 and 2 mean without looking at the payload. McExtremoClientState.setProtectionState has the same problem: it checks for 2 to decide whether the player just became dangerous. Because the two places agree only by convention, renumbering the states would quietly break one of them.

ProtectionStatePayload is the type that carries the state over the network, so the named values belong there. I'll compare against ProtectionStatePayload.STATE_SAFE and STATE_DANGER, which is the single place the numbers come from. Those constants need to exist and keep the values 1 and 2; I still need to check that the server side writes exactly those. Putting the constants in a client-only holder would be the other option, but that would separate the meaning from the wire format. I'll do the same thing for the announcement types and Nexo action ids in the related files, since they use bare numbers in the same way. I'll also replace the renderer's hard-coded 500 health and the Nexo screen's 176x166 texture size with the existing constants.

The other fixes here are mechanical. The local class_634 networkHandler is written with its full package name, so I'll import class_634 like every other type in this file. The (float) casts before dividing by scale or by 260.0F don't change anything. The other operand is already a float, so the long or int gets promoted the same way. Removing the casts leaves virtualWidth and both slide-progress values unchanged. One edge case to keep in mind is that elapsed and duration are longs, but the division still happens in float because 260.0F is a float, and never falls back to integer division.

I need to keep the behaviour exactly the same. State 2 must still force "PVP Activado" even when the PVP flag is off, and any state other than 1 or 2 must still fall through to the code after those two branches. The redundant getProtectionState() calls, which ignore the local state variable, could be tidied up. I'll leave them alone so this stays a pure renaming change.

A test should set the protection state to 1, then 2, then 0. It should check the banner text and colour for each, including that state 2 shows "PVP Activado" with PVP disabled. It should also check that setProtectionState reports becameDangerous only when moving from a state other than 2 into 2 with animationTicks above 0. A check of the toast y-offset at elapsed 130 would confirm that the quadratic easing still gives the same number.